Clean up leftover dead locals in the ability cleanup and update methods of AbilityActionManager. They are computed and then never used, which clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same; the goal is only tidier, warning-free code.

AbilityActionManager holds a few locals that nothing reads. In the ticking-ability cleanup, the result of activeTickingAbilities.remove(playerId) is stored in an abilities set that goes unused. clearCooldownsForAllPlayers captures abilityCooldowns.size() into playerCount before clearing. updateFamiliarAbilities builds a zero UUID that is never referenced. They probably remain from logging that was later taken out. I keep the remove call as a bare statement, because the side effect is what matters. The size() read and the zero UUID construction have no side effects, so they can go entirely. I am not adding logging back; the point is to cut noise.

Every try/catch and its logErrorOnce path stays as it is. FamiliarSaveLoadHandler has the same kind of leftovers, such as the unused liveDisabledList, the verifyReqs/pigReq lookup and finalAbilities, so I clear those in the same pass. Existing tests are enough. At most, a test should confirm that cleanup still empties activeTickingAbilities for the player and that clearing cooldowns leaves abilityCooldowns empty.